The Doctor report tests can only reach a report screen by tapping its icon and letting the helper follow the started activity to a finished, resumed instance. For a test that needs to drive the screen's lifecycle itself, this is not enough. One example is checking that leaving the weekly report by the back arrow logs exactly one visit after pause, stop and destroy. Such a test needs the launch intent the icon produces, so it can build and control the activity itself while still starting from the real tap.

Today DoctorTestBase offers open(main, icon, type). It clicks the icon view and hands back follow(main, type).get(), an activity already set up for the caller. That hides the ActivityController. A test that wants to call pause().stop().destroy() and then check what the server logged cannot get at it. Writing the intent by hand in the test would skip whatever extras the Doctor tab puts on it, such as the report id the visit is logged under, and that is exactly what the visit check needs. So I want a sibling helper, startedIntent(main, icon). It performs the same click and returns shadowOf(main).getNextStartedActivity(), and the test passes that intent to Robolectric.buildActivity itself.

This needs a static import of Shadows.shadowOf and android.content.Intent. While adding those I'm also sorting the import block, which is tidier. The helper consumes the next started activity from the shadow's queue, so a test shouldn't also call follow after it. Its doc comment should say it taps and returns the intent. The weekly report test that uses it should check that one visit is recorded with the expected pid and the logged-in phone after a back-arrow exit and a full teardown. Getting exactly one visit shows the exit path doesn't log twice.